In the live room, the gift count shown after the room service answers a gift send is read from the count input field at the moment the answer arrives, not from what was actually sent. If the user edits or clears that field while the send is still in progress, the outcome reports a wrong number, or zero. The count should always match the gifts that were sent. Separately, the room screen's state and actions (owner and admin checks, tabs, chat panel, bottom bar, mic controls, user lookup) need to be reachable from helper classes outside the screen's package.

When a gift is sent and the signal-type-6 path is not taken, the room starts a GiftSendRetryTask with the count the user chose. When the service replies, the result handler checks whether the `<tagResult>` value is "0". It then gets the count again by parsing `presentNumInput`'s current text through a small `toInt` helper, and hands both values to a runnable on the UI thread. By then the field may no longer hold the number that was sent. The user can type a new amount, the field can be emptied, or `presentNumInput` can be null, which gives 0. So the count in the result is only correct if nobody touched the field during the round trip.

The fix is to keep the count at the moment the send starts. In the else branch, just before the retry task runs, I set a private field on the room, `giftNoteCount`, and the result handler reads that field instead of the input. Once nothing parses the input text any more, `toInt` has no caller and I delete it. The task already receives the count, so an alternative is to carry it through the task's reply into the handler. But the handler only gets the room and the reply text, so that would mean changing the task and the handler signature. A field on the room gives the same value with a much smaller change.

One edge case I need to check: if a second send can start before the first reply comes back, both replies would read the later count. I need to confirm whether the send UI blocks a new send while one is in flight. If it does not, passing the count through the task is the more precise way to go. The signal-type-6 branch does not use this handler, so it does not need the field. The field is set only where the retry task is started. I also check that nothing else still reads the count from `presentNumInput` in this result path.

The second part is visibility. Many of the room's methods are `final` but package-private: `isOwner`, `isAdmin`, `isOwnerUser`, `isAdminUser`, `selectTab`, `getCurrentTab`, the chat-panel and bottom-bar accessors, `onMicTabSelected`, `findUser`, the room and user getters, `getCurrentSongId`, `onArrangeMicClick`, and `showMicDownDialog`. Helpers and fragments outside the activity's package probably need to call them. Elsewhere, work is moving inner logic into separate runnable classes, and a creator-aware `sendSignalType3` overload is being added to `LiveMessageSender`, probably for a kick action that lives outside the activity.

I make these methods public and keep them final so subclasses still cannot override them. Their bodies stay the same. Fields such as `giftTargetUid` stay package-level. Afterwards I still need to check that each new outside caller uses these methods and does not reach into fields directly.

A test should send gifts with some count, change or clear the count input before the reply is handled, and confirm that the reported count still equals the count sent. It should do the same with `presentNumInput` absent and expect the sent count, not 0. It should check that both a successful reply (`tagResult` 0) and a failed one carry the stored count. Separately, a class in another package should compile against the now-public methods, such as `isOwner`, `findUser`, and `setBottomBarVisible`, and see the same results the activity sees internally.